Editor and debugger tests each carry their own code for running work on the Swing event thread and waiting for the editor's deferred syntax parsing. The copies have drifted: the debugger test wraps failures in IllegalStateException and repeats the wait by hand. Tests should share one helper so this timing is handled the same way everywhere.

TabTest has a private onEdt helper. It runs a ThrowingRunnable inside SwingUtilities.invokeAndWait and captures any Exception. It then posts a second empty invokeAndWait because the syntax marker parses in a later event, and finally rethrows the captured exception. DebugPaneTest repeats the same two-step dance inline. Its version is wordier and turns checked exceptions into IllegalStateException, which hides the real cause. The shared Programs test helper already holds static utilities such as reg, so I'm moving onEdt and ThrowingRunnable there as public members and using a static import in both tests. That beats a base test class, since the tests have no other common state.

In TabTest that means deleting the private copy and the SwingUtilities import. Nothing else in the file changes, so its tests should behave as before. DebugPaneTest's setup becomes two onEdt calls, one to open the Tab and one to build and activate. Each call ends by draining one further event, so the tab's text is parsed before build runs, just as the old second invokeAndWait arranged. Checked exceptions now surface unwrapped, which gives clearer failure messages. No new test is needed; the existing ones exercise the helper.